The pay screen's setup code wraps view-binding fields in redundant casts to TextView and EditText before setting text, attaching click listeners, and adding the phone text watcher. This clutters the code and hides the binding's real types. The same setup should read directly through the binding, matching the cleanup in the login and subscription screens.

In PayActivity's setup, after building orderId and paymentId, the code fills the name, email and phone fields and wires four click handlers through PayClickListener and a text watcher on phoneInput. Several of these go through explicit casts such as ((TextView) binding.name) and ((EditText) binding.phoneInput). Others already skip the cast, like binding.amount.setText and binding.header.backButton.setOnClickListener, so the casts are inconsistent as well as noisy. A view-binding field should already carry the view's declared type. If so, the casts add nothing, and they would hide a layout change that breaks the type until runtime.

I am dropping the casts and calling the methods on the binding fields directly. I am not adding a local variable or a helper, because plain field access is what the rest of the method already uses. I still need to confirm that each binding field's declared type has setText, setOnClickListener or addTextChangedListener. If it does, behaviour is unchanged: the same listeners with the same indices and the same watcher index 2. The TextView and EditText imports may then be unused and should be checked. A compile, plus a quick check that the buttons and phone watcher still fire, covers this.